The presenter factories name their TransformerFactory dependency inconsistently. SignUpPresenterFactory calls it "service", other factories call it "api" or "repository", and these names collide with the real repository and service parameters next to them. The TransformerFactory provider and parameter should carry one name that says what it is, the presenter's schedulers, and it should be the same in every factory. That makes the wiring readable and argument-order mistakes easier to spot.

Today SignUpPresenterFactory holds a Provider<TransformerFactory> named serviceProvider next to a Provider<AuthRepository> named repositoryProvider. Its get() passes serviceProvider.get() into newInstance, whose first parameter is "service". Nothing here is a service. The value is the TransformerFactory that becomes the presenter's schedulers. The sibling factories have the same problem under different names. OtpPresenterImpl_Factory and ForgotPasswordPresenterImpl_Factory call it apiProvider. NegoListPresenterImpl_Factory, NegoDetailPresenterImpl_Factory and TransactionSummaryPresenter_Factory call it repositoryProvider, even though each also has a real repository dependency under another name. ForgotPasswordPresenterImpl_Factory's newInstance already calls the parameter "schedulers", so I'm adopting that name everywhere: schedulersProvider for the field and constructor/create parameters, and schedulers for the newInstance parameter.

This is a pure rename. Types, parameter order and the calls into the presenter constructors stay the same, so no caller of create or newInstance needs to change. Java call sites don't use parameter names. I considered renaming the neighbouring dependencies too, such as serviceProvider for PostPriceRepository, but that widens the scope, so I'm leaving those names alone. Behaviour doesn't change, so there's nothing new to test. Compiling and running the existing presenter tests that go through these factories is enough. I'll grep the remaining factories for leftover apiProvider or serviceProvider names that hold a TransformerFactory.